The playback-info update class in t1 uses single-letter fields (b, f, g) that say nothing about what they hold, and its comment explains them only by letter. Readers of the player's update handling must guess. Give these fields descriptive names so the code documents itself.

Today InfoUpdate holds the new playback info in b, a flag f meaning a play-when-ready change reason is present, and that reason in g. Its doc comment has to spell these out letter by letter. The consumer in the other file reads payload.b, checks f, and copies g into player.G. That code is also being renamed to discontinuityReason and playWhenReadyChangeReason, and it moves to timeline and isEmpty on the timeline. So InfoUpdate has to follow along, or the names on either side of the handoff won't match.

I rename b to playbackInfo, f to hasPlayWhenReadyChangeReason, and g to playWhenReadyChangeReason, matching the player's field. I update the doc comment to use those names. I leave c, d and e alone for now. Renaming them too is tempting, but their meaning (acknowledged count, discontinuity flag and reason) is less settled here, so I keep this step small. Behavior doesn't change. The constructor still just stores the info. Every reader of these fields in the project still needs a check so the build holds.